Widget types are identified throughout the app by bare integers. The advanced theme screen, the base configuration screen, theme sharing, the timeline and message configuration, and the timeline data provider all test for or pass values like 0, 1, 7, 10 and 11, and repeat lists such as 1, 0, 7, 4, 3, 6, 5, 2, 11. Nobody can tell which widget a number means without looking elsewhere, and a typo goes unnoticed. Every widget type should be referred to by a readable name. Behaviour and stored preference keys must stay exactly as they are, so existing user settings keep working.

In the advanced theme activity, mWidgetType comes from the "EXTRA_WIDGET_TYPE" extra and falls back to -1 when the extra is missing. The value 10 selects the global theme XML, renames the button to "save" for every other type, and triggers Apply() plus a reset of all widgets for pro users. Date-on-top stays enabled only for 0, 1, 7, 10 and 11. Apply() copies the current type's values onto the hard-coded list 1, 0, 7, 4, 3, 6, 5, 2, 11. The same numbers appear in BaseConfigurationActivity, ShareThemeActivity, the timeline and message ConfigurationActivity classes, and TimeLineDataProvider. The comments have to explain what each number means.

The problem is readability, not behaviour. From how the values are used, 0 is Facebook, 1 Twitter, 7 Timeline and 3 Message. The max-load comment ties 0 and 1 to Facebook and Twitter, the timeline configuration uses 7, and the message configuration uses 3. That leaves 2 for Agenda, 4 Calendar, 5 Bookmark, 6 Contact, 10 the global theme and 11 Google Reader. I'll define named int constants for these on Preferences, since it already builds every key from the type through the "%d" templates. I'll also add an invalid-type constant set to -1 for the fallback. I'm using plain int constants rather than an enum on purpose. The values travel through Intent extras and String.format into preference key names, so an enum would need conversions at every call site. It would also put the stored key strings at risk.

The main constraint is that each constant keeps the exact integer it replaces. Keys such as PREF_DATE_ON_TOP_%d, PREF_MAX_LOAD_ITEM_%d and PREF_DATA_%d are persisted, and one wrong value would quietly move a user's settings to another widget. The invalid constant must stay -1, so the fallback does not accidentally match any real type. Each list also has to keep its order. The Apply() and migration lists follow one order and the share-theme export follows another. Changing the order of the export could change its output, so I'll keep each list in its current order.

Every file that uses these numbers needs the same substitution. That includes the putExtra of 10 for advanced settings, the popup check for 0, 1 and 7, the migration list, the export list, and the Timeline and Message widget-type assignments and key lookups. Other configuration activities and data providers probably use literals too, and I still need to check them. Some comments still say "type 10". They stay accurate, but they could mention the name.

A test should check that each constant equals its old integer. It should also check that key helpers such as getDateOnTopKey, getMaxLoadKey and getUpdateIntervalKey give the same strings for the named constants as for the literals. A last check should confirm that the Apply() list and the export list contain the same types in the same order as before.